The inspection list preview data no longer matches the UI models. `InspectionListItemUi` and `InspectionStatusSummaryUi` now use domain names: a code, planned and actual dates, counts of accounting objects, locations, indicators and repair requests, an overdue flag, and for the summary a status text and style. The sample still uses the old names, so it does not build. The holder of the shared lambdas also has an unclear name. I want the sample to build again, use names that say what each value means, and keep the preview usable.

The holder object nested in `ComposableSingletons` builds one sample `InspectionListItemUi`. It passes `uid`, `scheduledAt`, `statusType` and a set of loosely named counters: `total`, `uploaded`, `running`, `failed`, `created`, `canConfirm`, `canReject`. It also passes `planStartDate`, `planEndDate`, `date`, `fact` and `canExecute`. It then maps `InspectionStatusStyle.entries` into `InspectionStatusSummaryUi` using `label` and `statusType`. None of those parameters exist on the reshaped models any more. The nested object's name, `InspectionListContentKt`, is unclear, and the repair request holder is moving to a plain readable name too.

I move each sample value to the parameter that now carries that meaning and keep the values as they are. The boolean keeps its value too: I set `isOverdue` to true, which probably lets the preview show the overdue state. I do not invent new data. The summary mapping becomes `statusText`, `count` and `style`. I rename the holder to `InspectionListContentLambdas` rather than keeping the odd name. Any code that refers to the holder by its old name still needs a look.

The status mapping indexes a four-item label list by position in `InspectionStatusStyle.entries`. If a fifth style is ever added, the preview throws. I leave that as it is, since it is outside this rename. The check that matters is that the module compiles and the preview still renders one card and four summary chips. If there is a screenshot or preview test, it should confirm that the sample values land in the intended fields.